On the pick-up point selection screen, a search that finds nothing still leaves the previous search's results visible and tappable beside the empty message. The user could pick a stale point. Separately, the recent-history list stays empty once four or more points are cached, when it should show the most recent ones.

When a search response comes back empty, the handler only makes tv_empty visible. It never hides rv_search, so whatever the previous successful query left in that list stays on screen under the empty notice. The results branch already calls showSearchResults and hides tv_empty. The fix that matches the existing toggling is to hide rv_search in the empty branch. Clearing the adapter's data would also work, but a visibility switch is cheaper, and it probably gets undone by showSearchResults on the next hit. I still need to confirm that showSearchResults makes the list visible again.

The history loop over ZxPickupPointCache.getAll() has a related bug. It guards each copy with temp.size() <= 3, which copies everything when there are three or fewer entries and nothing when there are four or more. Changing the condition to i < 3 keeps the first three by index. The de-duplication by station name stays as it is, so duplicates among those first three can still mean fewer than three are shown. The test should search for a term that matches, then for one that matches nothing, and assert that the earlier point is either gone or not shown.